The share action classes pass bare 0 and 1 to the Wx and QQ share helpers to choose between chat and timeline, or QQ and QZone. Some of them also switch on raw type codes 0 to 5 where they mean the ShareAppAdapter.SHARE_ values. A reader has to rely on comments to know which number means which target, and an adapter code and a helper scene are easy to mix up. The calls should name their targets, so the code reads clearly and stays right if those values ever change.

In the bgm share action, shareToApp already switches on ShareAppAdapter.SHARE_WX, SHARE_WXTL, SHARE_QQ and SHARE_QZONE. Inside each case, though, it passes a literal scene to ShareUtils.shareBgmToWx or shareBgmToQQ: 0 for WX and QQ, 1 for WXTL and QZONE. The comment above the WX case exists only to explain that 0/1 split. The Zhihu comment also refers to a "0/1 variant". The hashtag action has the same literals. The snap and user actions are worse: they switch on bare 0 to 5 and also pass bare 0/1 scenes, and their comments spell out the code table by hand.

I want each scene argument to be a named constant on the helper it belongs to: WXHelper.SHARE_TO_WX and SHARE_TO_WXTL, and QQHelper.SHARE_TO_QQ and SHARE_TO_QQ_QZONE. I prefer these to reusing ShareAppAdapter codes as scenes. The adapter codes identify a menu entry, while the scene is the helper's own parameter, and merging the two would spread the same confusion further. The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to check how WXHelper and QQHelper interpret the scene internally. If they already define something equivalent, I should use that instead of adding duplicates.

I'll reword the comments so they talk about the scene argument rather than 0/1. In the snap and user actions I'll replace the case labels with the ShareAppAdapter.SHARE_ constants. That only works if those constants are compile-time values equal to 0 to 5 in the order the old comments gave, so I need to confirm this in ShareAppAdapter. Otherwise the switch fails to compile or silently reroutes types, and I'll probably have to fix whatever callers pass too. A test should pin down that each adapter code reaches the right ShareUtils method with the right scene, that SHARE_COPY never calls the callback, and that an unknown type does nothing.